The StarDetailActivityTest javadoc comments begin with an internal "J20:" label. Readers cannot make sense of it, and the comments should describe behaviour on their own. Remove the label so each comment starts with the description itself. Other files in the project are probably getting the same cleanup.

In StarDetailActivityTest, the class javadoc and the one on myStarChangedOnItsPageReachesTheHome both start with "J20:". That looks like a planning or tracking tag. It tells a reader nothing about what the star page or the home does, and it will go stale. The rest of each comment already carries the meaning: the star page opened with its star code shows the star and its fan-board posts, and dropping my star there reaches the home. So I only drop the prefix and capitalise the word after it. I leave the wording otherwise as it is rather than rewriting the comments.

The test code is not affected, because only comments change. Other test files likely carry similar labels, and I should check and clean them the same way so the convention stays consistent. No new test is needed, and the existing tests should still pass unchanged.